The train schedule screens name the same values differently. The parsed result is `s` in one place and `str`, `result` or `results` in others. Readers must keep translating between names for the same data. Use consistent, descriptive names for the parsed ticket results so these screens read alike and are easier to maintain.

In ScheduleTrainReturnWKANDTiket the JSON string is already called resultString. The list that Gson parses from it is called `s`, which says nothing about what it holds. The sibling go-ticket screen calls the same list `results`. The other screens use `str` for the preference string and `s` for a single parsed ScheduleResponse. Because the code is otherwise near-identical across these classes, the mismatched names make them harder to compare side by side. So I am renaming `s` to `results` here, matching the go-ticket screen. In the related classes, `str` becomes `resultString` and a single parsed object becomes `result`.

This is a pure rename, so behaviour should not move. The null/empty guard still keeps trainResponse unchanged when the list is null or empty. Otherwise the first element is still taken. I am deliberately leaving the redundant bare GlobalFunction.createGson() call alone to keep the change minimal. No new test is needed beyond confirming that the screens still compile and that an empty or null parse still leaves trainResponse unchanged.